The home screen tests check that notices flip and that banners route to goods details, but several behaviours go unchecked. Nobody verifies that tapping the notice strip opens the notice, that tapping a hot item opens that goods' details, or that the hot row ends with a "左滑查看更多" tile. Nor do they cover a single notice, which should stay still instead of flipping, or an unreachable server, where banners should still come from the cached data and menu entries with no page URL should open nothing. These paths need tests so that regressions are caught.

Today the test helper that opens the home screen starts MallMain and takes the first fragment's view. The test then reads started activities through next(main). MallMain probably fires a permission request at launch, and that launch sits in the started-activities queue. So the first next(main) after opening home can return that request rather than the screen the tap should open. The current banner assertions may get away with it, but any new tap assertion is fragile. I'll clear the next-started activities on the main shadow right after opening, so every later next(main) reflects a tap.

For the existing test I want to go further than flipping. Tapping the marquee should start something whose "title" extra is "新用户注册即享会员价". Tapping row 0 of the hot list should carry id "7". Row 8 of the hot list should be the trailing "左滑查看更多" tile, read as the first child of that row's ViewGroup. I'll import ViewGroup and TextView and drop the fully qualified ViewGroup cast in tapBanner.

A new test covers the degenerate cases. If I remove the second entry from the seed's "notices" array, the flipper should hold one child and not flip, since a single item has nowhere to flip to. For the offline case I open home once while the server is up so the cache fills, then stop the server and open home again. Banner data arrives asynchronously from the cache, so I poll tapBanner inside await until it returns non-null. It should still read "GoodsDetails 1 null".

The menu grid is the subtle part. Its page entries depend on URLs that only the server supplies, so offline a tap on position 1 should start nothing, and next(main) should be null. Clearing the permission request is what makes that null assertion meaningful. Without the clear, a leftover launch could show up there instead.